The callback classes in this BLE lock package still carry placeholder parameter names like paramBleConnector and paramMessage. These hide what each argument means and make the handlers hard to read. Give the parameters in these classes meaningful names, with no change in behaviour.

DisconnectHandler stores the BleConnector it is constructed with. In handleMessage it disconnects boardService only when the message's what is 25 and boardService is non-null. The parameter names paramBleConnector and paramMessage say nothing. I'm renaming them to connection and msg. Connection matches the field it is assigned to, so the constructor reads as the usual this.connection = connection. This is a pure rename. The condition on 25, the null check, the debug log and the disconnect call all stay the same, and so does the comment about pending 25 messages being removed on ack.

The same renaming runs across the sibling classes: ConnectionMessageHandler, DeviceServiceConnection, EnableTask and CommandCallback. I'm keeping the naming consistent there, with connection, device and deviceAddress, and with name and service for the ServiceConnection callbacks. Parameters whose meaning is still unclear keep their current names rather than getting a guessed one. No test behaviour should change. Existing tests, if any, should pass unchanged, and a compile is the main check.